The adapter that lists product attributes reports a tapped value through an abstract callback named `ss`, which says nothing about what it does. The dialog's override also names its parameters differently from what it receives. I want a descriptive callback name and consistent parameter names, with no change in behaviour.

Today, when a value in the second-level list is tapped, the adapter highlights it with `changeSelected(i)`. It then calls the abstract `ss(selection, attributeName, valueName)`. The only override I know of is the anonymous adapter in `ChooseColorDialogFragment`, and it declares those parameters as `attributeName`, `attributeValueName`, `valueName`. So its first parameter is really the "name:value," selection text, and its second is really the attribute name. That second parameter is the one compared against the last attribute's name. The mismatch makes the handler hard to follow.

I'll rename the abstract method to `onValueSelected` rather than keep `ss` as an alias. A second name would leave the confusion in place, and an abstract method makes every subclass fail to compile until it is updated. That failure finds the callers and every subclass for me. In the dialog override I'll rename the parameters to `selection`, `attributeName`, `valueName`, so the last-attribute check reads `equals(attributeName)`. The `substring(0,2)` call still needs the selection to be at least two characters long. I'm leaving that as is and only updating its comment. A test should confirm that choosing the last attribute's value still sets `lastAttributeValue`, and that other attributes still append to `partialText`.